The route map overlay crashes or draws nothing when the JSON payload from the script side is incomplete. Route lists, pickup lists, end-point lists or via-point lists can be missing, and a route can arrive with no end point. In those cases we hit null pointer exceptions. When no explicit map is passed in, drawing and camera fitting also fail instead of using the page's own map. The overlay should tolerate partial data and still draw whatever routes and markers it has. When no map is supplied, it should fall back to the page map and fit the camera there.

Right now the drawing path in the versionCode "1" branch assumes every array exists. It loops over routePathListTemp.length() to collect bounds. For each entry it loops over routePath without checking either for null. In the per-route loop it calls pickUpPosList.optJSONObject(i), endPosList.optJSONObject(i) and viaPosListTemp.optJSONArray(i) directly. optJSONArray on the payload returns null when a key is absent, so any missing list throws before anything is drawn. The later routePathListTemp.length() > 0 guard has the same problem.

The second issue is the map reference. Every call to drawPathByStyle and drawPathWithMarkers passes drawmap, and so does every CameraBoundsParams, even though drawmap can be null. The existing condition already has a case for it: (drawmap != null && pickUpPos != null) sits beside a case that only needs pickUp and end positions. I'll compute a local map once, near where routeWidth is read. It is drawmap when present, otherwise activity.getPageView().getMap(). I'll pass that local everywhere a map is handed on. I prefer that to reassigning drawmap, because the branch condition still needs to know whether a map was supplied explicitly. I'd like a look at whether activity or its page view can themselves be null in the fallback case. I'm assuming the caller guarantees one of the two.

For the JSON lists, I'll fold the null checks into the loop conditions and use null-conditional lookups for pickPos, endPosl and viaPosList. Each of those already has a null check downstream: pickPos != null, endPosl != null, and viaPosList != null inside the draw methods. A null list then behaves exactly like a missing entry at that index. Putting routePathListTemp != null into the for conditions also stops the bounds loop quietly when there are no routes. latLngS then stays empty, and the later bounds code sits under the length guard, which will also be null-checked.

The draw helpers have the matching hole for end points. With a drawmap and a pickUp position but no end position, markerInfoEnd can be null or carry a null position, yet both helpers read markerInfoEnd.bubbleText unconditionally. They then pass the result to addMarker. In both helpers I'll leave endMarker null when markerInfoEnd or its position is null, keep the existing bubble-text and icon branches otherwise, and only call addMarker when endMarker is set. The pickup marker handling stays as it is.

Edge cases to keep in mind: a route whose routePath array is absent contributes no bounds points. If all routes lack paths, buildBounds gets an empty list. I should check how buildBounds and the camera handler cope with that, since an empty LatLngBounds builder may throw. Mismatched list lengths, such as fewer pickups than routes, are already handled by optJSONObject returning null past the end.

Tests should feed payloads with each of routePathList, pickUpPosList, endPosList and viaPosList omitted in turn and assert no exception. A route with a pickup but no end point and an explicit drawmap should yield one pickup marker and no end marker. A null drawmap should cause drawing and the CameraBoundsParams to target the page view's map.